The Compose lambdas in the gallery code, including the nav bar label, refer to the runtime composer through unclear short names such as h0.h_2, r() and v(). This makes the skip logic hard to read and check. They should use the real Compose runtime API names so the behaviour is readable and the same everywhere.

Today NavBarLabel.invoke casts its first argument to h0.h_2. It tests the changed flags with mask 0xb against 2 and calls r() to decide whether to skip. If it skips it calls v(). Otherwise it renders the destination's icon through f0.g0_2.b. The composer calls read as the Compose pattern: r() matches getSkipping() and v() matches skipToGroupEnd(). I want to use androidx.compose.runtime.Composer and those names directly. The unused local that reads h0.d0.a also goes, since nothing uses it. The flag arithmetic and the icon call stay exactly as they are.

The same rename has to be made across the sibling lambdas and ScreenKt.ScreenScaffold so the types agree. That means NavBarIcon, BackButton, TitleText and LicensesContent, plus the restart, replaceable-group and changed calls in ScreenScaffold. Comments that name the old methods should be updated too. A test should check that the label skips only when the masked flags equal 2 and the composer reports skipping. Otherwise it should still draw the icon.